The addon details bottom sheet no longer builds against the current view binding and the shared logging, tracking, string and click-tracking helpers. Its binding and helper references, and some of its data-collector and Dynatrace calls, do not match what those components now expose. The sheet should build again and behave as before. It should log the screen, start the "change rate plan information" Dynatrace action, and record the addon-information page view. It should show the addon's name, price and description, give screen readers the combined name-and-price description, and dismiss from the close button with click tracking around it.

Today `AddonsBottomSheetFragment` builds its `SocDetailsItem` binding lazily against the view lifecycle in `onCreateView` and returns `viewBinding.value.root`. In `onViewCreated` it registers and starts a Dynatrace action for `CHANGE_RP_INFORMATION`. If a `Feature` argument is present, it tracks a page view and fills the name, price, description and an accessibility container. It always wires a dismiss button whose click is bracketed by `ClickCallback.onClickEnter`/`onClickExit` in a try/finally. The helpers it leans on come from an `o` package (`Logger`, `StringProvider`, `ClickCallback`, `VerificationMode`), and it is unclear why they are named that way.

The binding class now names its members `rootView`, `titleView`, `priceView`, `paragraphView`, `headerAccessibilityView` and `closeButton`. Its paragraph is a `common.TextItemsView`, and the views are looked up through `ViewBindings.findChildViewById`. So `nameText`, `descriptionText`, `detailsContainer`, `dismissButton` and `root` no longer resolve. The helpers the fragment needs live elsewhere too: `common.ScreenLogger.logToFirebase`, `o.ResourceHelper.getString` and `support.ClickTracker`. `DataCollector` exposes `initialize()` and `trackLightBox` instead of `init()` and `track`.

I'll point the fragment at the real names rather than adding alias properties to the binding, because the binding's names already describe the layout and aliases would only hide the mismatch. For Dynatrace, I'll drop the cast of the manager to `VerificationMode` and call `startAction` on it directly. A cast to an unrelated type throws at runtime if the manager isn't one, and the manager already offers the call. When registering the action I'll read `CHANGE_RP_INFORMATION.actionName`. The start call still goes through `DynatraceActionType.toActionName`, so I need to check that both produce the same string. Otherwise the started action won't match the one placed in `actions`.

Edge cases: `feature.name` can be null. `trackLightBox` probably wants a non-null label, so I'll pass `feature.name.orEmpty()` there. The content description concatenation keeps its current form, so a null name still reads as "null " followed by the price. That is existing behaviour I'm not touching here. A missing or non-`Feature` argument still skips tracking and content while the close button stays wired. The binding is still assigned in `onCreateView` before `onViewCreated` reads it. The try/finally still pairs every enter with an exit even if `dismiss()` throws.

Other pieces must agree with this. `SocDetailsItem` exposes those public fields and builds the paragraph as a `TextItemsView`. `TextItemsView` must still offer `setTextItems` that accepts `htmlDescription`. `ScreenLogger`, `ResourceHelper`, `ClickTracker`, `DataCollector.initialize`/`trackLightBox` and `DynatraceActionManager.startAction` must exist with the signatures I'm calling, and I'll confirm each one. Any other screen that used the old binding names or helpers probably needs the same treatment.

A test should launch the sheet with a `Feature` argument and assert several things. The title, price and paragraph views show the feature's data. The accessibility view's description is the name, a space, and the spoken-form price. `trackLightBox` receives the addon-information page name and the feature name. A null name should reach tracking as an empty string. Clicking `closeButton` should dismiss the sheet with exactly one `onClickEnter` and one `onClickExit`. With no argument, no tracking should happen but the close button should still dismiss.